The unallocated-report detail screen crashes or misbehaves in several cases. If a record's Baidu latitude or longitude is missing or not a number, opening the detail crashes. If the session has expired when an assignment is submitted, the screen still says "分配完成" ("assignment complete") even though nothing was assigned. If location permission is not yet granted, or the device has no usable location provider, the location lookup runs anyway and can crash. The screen should stay usable, hide the map when there are no usable coordinates, and report only real success.

Today the detail screen fills in one of three record types: line, sign, or other data. For each it builds a LatLng by calling Double.parseDouble on getBaidulat() and getBaidulon(), then animates the Baidu map to that point and places a marker. parseDouble throws on null or on non-numeric text, and nothing catches it, so any record with bad coordinates takes the whole activity down. Records that come from manual entry probably often lack coordinates, so this likely shows up in real use.

For the coordinates, I'll wrap each parse in a try/catch. On failure I fall back to LatLng(0.0, 0.0) and set mMapView to GONE. I keep a fallback point instead of skipping the map code, because the lines after it (newLatLng, animateMapStatus, the marker descriptor) expect a non-null point. Keeping them running means I don't have to restructure three nearly identical blocks. Hiding the view means the user never sees a marker sitting at 0,0. Pulling the parsing into a shared helper would be tidier, but the three blocks already repeat each other, so I'll keep the change local and apply the same guard in all three.

The assignment callback's onResponse shows the success toast on any response. A logged-out response is still an HTTP success, so the user gets told the assignment worked when it didn't. I'll check LoginUtil.isLogOut(baseActivity, response) first. If it reports a logout, I finish and return without the toast. I'm assuming isLogOut handles the re-login prompt itself; that still needs a look.

In the location method, when the permission check fails the code calls requestPermissions but then falls through. It goes on to use LocationManager and getLastKnownLocation without the permission, which can throw. Returning right after the request fixes that. Whatever was meant to happen after permission is granted belongs in the permission result callback, so I need to confirm that callback actually re-runs the lookup. Separately, getBestProvider(criteria, true) returns null when no enabled provider matches, and passing null to getLastKnownLocation throws. An early return on a null provider covers that.

For tests, I'd pin down four things. A line, sign, or other record with an empty, null, or non-numeric baidulat or baidulon should open without crashing and with the map hidden. A record with valid coordinates should still show the map, centred on the point. A logged-out response to the assignment request should produce no "分配完成" toast. Running the location path with permission denied, or with every provider disabled, should not throw.